The graph search query filter model does not build. Its Parcelable `CREATOR` points at a helper class whose name is unclear and which does not resolve. Its node-copy code refers to the node builder by a name that does not match how the builder type is declared. The class should compile, and parcelling should round-trip filters, because these models are passed between Android components. The sibling GraphQL models have the same problem and need the same fix.

Today `CREATOR` is built from `GeneratedGraphQLGraphSearchQueryFilter$1`, which the compiler cannot resolve, so the class cannot be used as a Parcelable at all. The node-copy method builds through `GraphQLNode.Builder`, a nested-class name that probably does not match the builder type the project actually has. The contacts set, contacts section, coupon, edit action and education experience models are being fixed in the same way, and the remaining generated models probably need the same treatment.

I'll define the creator inline as an anonymous `Parcelable.Creator<GraphQLGraphSearchQueryFilter>` whose `createFromParcel` returns `new GraphQLGraphSearchQueryFilter(parcel)` and whose `newArray` allocates an array of the requested size. That keeps the creator next to the type it serves instead of relying on a separately named helper class. For the builder I'll use `GraphQLNode$Builder`, matching the other models. I still need to confirm that the concrete subclass has a `Parcel` constructor and that `GraphQLNode$Builder` exposes `setFilterValues`, `setId` and `setName`.

A test should write a filter to a `Parcel`, read it back through `CREATOR`, and compare the fields. It should also check that `newArray` returns the requested length and that the node copy is built once and then served from `cachedNodeCopy`.